The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature puts the view first and the id second, so these calls don't match it. Every generated-style binding needs its lookups in the helper's order, so layouts bind and the project builds again.

In LocaleSettingsItemBinding, bind sets id to R.id.locale_selected_icon, then R.id.locale_subtitle_text, then R.id.locale_title_text. Each time it calls findChildViewById(id, rootView) and breaks out of the missingId block on a null result. The helper expects (View, int), so the arguments are swapped at each call. I only need to change the argument order at each call. The cast to ImageView or TextView stays, and so does the id bookkeeping and the break-on-null flow. The report of the first missing ID is unchanged. I could add an overload with the old order to the helper. That would leave two orderings of a View and an int, which is confusing, so I won't.

The same swap is needed in the sibling bindings. These include LoginsItemBinding, CreditCardListItemBinding, SignInPreferenceBinding with its android.R ids, and ExceptionItemBinding, which passes the R.id constants inline. The remaining binding classes should also be checked for any leftover calls. A test should bind an inflated layout and get non-null views. It should also pin down that a missing child still throws naming the first missing ID.